The phone-consultation screen is hard to read and maintain. Its local variables and method parameters carry meaningless names like str1, str2, localArrayList, localIntent, paramView, paramInt1 and paramString, so it takes effort to see which value is the name, which is the phone number, or which argument is the request code. The appointment task is also started with an awkward empty string array. Please clean this up so the names say what each value is. Behaviour must not change at all: same validation, same messages, same request sent, same result handling.

Right now the activity's submitAppointment reads the two text inputs into str1 and str2, builds a localArrayList of Param objects, and hands it to AppointmentTask along with a fixed endpoint, itself as callback, and the label "电话预约". The validation checks that neither value is empty and that the second one has length exactly 11, with the toasts "输入不能为空" and "电话号码输入有误". Nothing is wrong with that logic. The problem is that you have to trace which input each string came from to learn that str2 is the phone number being length-checked.

Several overrides have the same problem. click takes paramView, onActivityResult takes paramInt1, paramInt2 and paramIntent, onCreate takes paramBundle, onFailure takes paramString, and onActionResult takes paramActionResult and paramString. For onActivityResult especially, the condition paramInt1 == 1 && paramInt2 == 2 only makes sense once you recall Android's parameter order. I'll use the framework's own names here: requestCode, resultCode, data, savedInstanceState. For the callback parameters I'll use message, result and action. Renaming parameters of overridden methods is purely local in Java. Signatures match by type, so this doesn't affect ActionCallback or the base class.

Inside the method bodies I'll rename to name, phone, params, intent and adapter. Could a clearer name shadow a field? The fields referenced include this.remark, this.school, this.nameInput, this.phoneInput and this.gridView. None of them should clash with the new locals, though a name or phone field elsewhere in the class would still need a look. Every field access already uses the this. prefix, so even a clash would not change what gets read. Before settling on the names I'll still check the whole class.

The call execute(new String[0]) will become a bare execute(). This holds only if AppointmentTask's execute is a varargs method, such as AsyncTask's execute(Params...) with String parameters. In that case an empty varargs call passes an empty array, which is equivalent. I need to confirm that signature before making the change. If execute were not varargs, the bare call would not compile or would pick a different overload.

All of the literal strings stay exactly as they are: the endpoint URL, the Param keys, the intent extras, the toast texts and the request code 1. So do the existing comments about the not-logged-in path and the toast-only success handling. I'm only improving readability here, not fixing whatever those comments describe, so that behaviour is not in scope. The setVisibility calls and the adapter construction with null as the third argument also stay the same.

There is no new behaviour to test. The useful check is that the screen behaves as before. An empty name or phone should show the empty-input toast. A phone whose length is not 11 should show the format toast. A valid pair should send the five params atype, tid, name, phone and remark to the same endpoint and then toast the response message. Returning from the remark screen with request code 1 and result code 2 should update the remark. A quick compile plus a manual pass over those paths covers it, since only names and the execute call changed.